Three problems in the news reader screen. Sharing an item whose title is empty crashes, because the title is missing where the share text expects it. When an item's description is opened in the reader, any markup inside it becomes part of the page instead of showing as text. And two paths rebuild the screen without first clearing it: the one taken after a feed download fails, and the one taken when the reader sends the user back. Each time, the new views pile on top of the old ones. Sharing should work with an empty title, descriptions should show their markup as text, and a rebuilt screen should show one set of views.

The share handler reads the button's tag, which holds the link and the title separated by a line break, and splits it with Regex.Split on "\n". It then uses element 0 as the link and element 1 as the title. The split probably follows Java's usual behaviour and drops trailing empty pieces. If so, a tag like "link\n" with an empty title yields a one-element array, and reading _arr[1] throws before the share intent is built. I want the split on the tag string itself with a limit of 2. That keeps the empty second item, so the title is simply blank. It also keeps any further line breaks inside the title as part of the title, so they no longer push pieces into elements nobody reads. I prefer this to padding the array afterwards or checking its length, because the limit says exactly what the tag is: two fields.

The two description handlers, _labelrss1_click and _labelrss2_click, build an HTML page around BA.ObjectToString(_lblw.getTag()) and load it into webview04. The tag is the description as it sits in the feed's XML text, so a CDATA block carries real tags and the WebView renders them as page markup. I escape < and > in both handlers so the markup shows as text. I deliberately leave & alone. The text is XML text, its entities should still display as the characters they stand for, and escaping & would turn them into visible "&amp;…" sequences. Because & is untouched, replacing < before > cannot double-escape anything. I add a comment in each handler saying this.

Both handlers carry the same long HTML template. Pulling it into a shared helper is tempting, but the handlers otherwise differ: the second one also sets the WebView colour from _main._colorweb. Keeping the fix in place in each handler keeps the change small, so I make the same edit twice.

The third problem is in the two places that call _activity_create(True) to rebuild the screen. One is the catch around the feed download, which logs the failure and then recreates the screen. The other is _webview04_overrideurl, which shows the "returning to the previous menu" toast and recreates the screen. _activity_create probably loads the layout again and adds rows, and nothing removes what is already there. So the old views stay underneath the new ones, and events or lookups may hit the wrong copies. Calling mostCurrent._activity.RemoveAllViews() just before each recreate gives the same clean slate the first creation had. I should check whether other callers of _activity_create in this class need the same treatment.

The other files in the same change follow a similar idea. Their JSON handlers now move NextObject inside the try and return early when a body cannot be read, and a cursor in another activity is closed. None of that touches this file's code, but it fits the same goal of failing quietly on bad input instead of crashing.

The test should serve a feed whose description is a CDATA block with a paragraph and bold text. It should open the item through both description labels, children 1 and 3 of the first row, and assert that the loaded HTML ends with the fully escaped text right before </body>, with the CDATA wrapper showing too. It should press the back image between the two clicks, which also goes through the recreate path. The test helper needs a way to point the proxy at a server that answers every request with a fixed body, and to stop that server between tests. Worth pinning down separately: sharing an item with an empty title starts the share without throwing, and a rebuild leaves a single set of views.